Tapping the repeat indicator always behaves as if repeat is off, so it never cycles past the first step. The shuffle mode lookup likewise always reports sequential playback. Both should reflect the playlist's or audio service's actual current mode.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. So the OFF branch always runs and every tap calls setRepeatMode with ONE_TRACK and the "repeating current song" message, whatever the current state. I'll read the mode from playlist.repeatMode when a playlist exists and fall back to OFF when it is null. That lets the switch advance from whatever mode is really active. Whether the audio service should also be consulted when there is no playlist, as the shuffle lookup does, probably needs a look.

getPlaylistMode has a similar problem. It starts with mode set to ShuffleMode.SEQUENTIAL, so the following null check never passes and the playlist and audioService lookups never run. Starting from null lets that existing fallback chain work. If neither source is available it may now return null, so callers need checking for null handling. Tests should pin down that repeated taps cycle through the modes and that a playlist's shuffle mode is reported.